Opening the daily login task dialog stalls because the login-bonus request is made and waited on before the dialog fills in its contents. The wait runs on the same thread that builds the dialog, so the UI freezes until the network answers. The dialog should open at once with whatever bonus data it already holds, then show the current day and bonus amounts when the server responds. A failed request should still leave the dialog usable, as it is now.

Right now `onPrepareData` builds a `GLRequest` for `RequestConstant.getTaskLoginBonus()` and calls `run()` on it directly. The comment there says this is on purpose, so that `mTaskloginbonus` is set before the code below reads it. The cost is that the network round trip happens inline in a method that sets up the dialog's views (`mOk`, `mCancel`), which is almost certainly the UI thread. The dialog blocks until the request finishes or fails.

I want to hand the request to `GLRequestExecutor.doAsync` and let the rest of `onPrepareData` run at once with the data held so far. That is null on the first start, the same as after a failure today. When `onSuccess` stores the new bonus, I post back through `mHandler` and call `onPrepareData` again, so the existing binding code fills the views. I don't want a second copy of it in a separate refresh method. That second call must not fire another request, or it would loop. A flag set only around the posted call skips the request while the data that just arrived is being shown. Setting it inside the posted runnable keeps it on the UI thread. I still need to check that everything below the request handles a null `mTaskloginbonus`, because that case now happens on every first open, not just on failure. I also need to check what happens if the dialog is dismissed before the response arrives.

The UI test that taps accept and then reads "Login day 2 of 5" and the bonus value "10" now needs a short wait, because those values arrive after the dialog appears. The test should pin down that the values do show up once the response has landed.